The last parameter of the camera recorder's frame-drawn handler is named `focusedTexture`. That name is misleading: the value is the texture that was rendered for the frame, and it is passed on to the texture callback and the frame writer. The name should describe that role, so readers do not assume it has something to do with camera focus.

In `CameraRecorder.onFrameDrawn`, the last argument, `focusedTexture`, is used twice. It goes to the registered `IRecorderTextureCallBack.onDrawFrame` together with the preview size, and it goes to `writeFrame` for the recorder. Between those two uses, the OSD bitmap is drawn through `renderer.renderOSD` if recording is active and both the bitmap and its bounds are set. Nothing in the method relates to focus. The value is simply the texture the renderer produced. So I am renaming it `renderedTexture`.

This is a rename only, so behaviour stays the same. The GL renderer has a local with the same misleading name in its draw path. I am renaming that one to match, along with a few other names and a log typo there. Because parameter names are not part of the call signature, callers need no change. A compile, plus an existing recording run, should be enough to confirm nothing moved.